The song-options "more" dialog base class still sets and reads the option-item model through its old field names, for the label text, visibility flag, action index and icon resource. The option-item model is being moved to a new set of field names, so this class has to follow or the build breaks. Every menu variant (the default song menu, the Rhapsody menu and the two smaller menus) must behave exactly as it does now: the same entries shown or hidden, the same icons, and the same action for each tap.

This class builds lists of SongOptionItem for several menu variants. It does this in the default song-options path and in initOptionListRhapsody, plus two shorter lists. Each builder loops over a string array and switches on the position. For each item it sets five things: a label resolved through SkinResourcesUtils.resolveString, a visibility flag, an enabled flag, an action index that the showDlg listeners switch on, and a drawable id for the icon. Later, a group of setters toggles visibility by list position. Some use fixed slots such as get(0), get(3), get(4), get(5), get(6) and get(7). Others use one caller-supplied index or an array of them. Today all of this goes through the fields text, visible, index and iconResId.

The option-item model is moving to new names: label, checked, optionType and position. Every write and read in this file has to move with it. The mapping is one-to-one. text becomes label, visible becomes checked, index becomes optionType, and iconResId becomes position. enabled keeps its name. Two of the new names are unclear for what they hold. checked will carry "show this entry", and position will carry a drawable resource id, not a list position. I am not renaming anything further here, because this file has to match the model as it is. Whatever consumes these items, probably the dialog's adapter, needs a look to confirm that it reads checked as visibility and position as the icon. If it treats position as an index, the icons break.

I could add accessor methods or keep the old fields as aliases, but that would leave two names for each value and invite drift. A plain rename across the file keeps one source of truth. The comment above the builders says the listeners dispatch on the index field. I will update it to say optionType, so it keeps pointing at the field the switch cases actually use.

The conditional paths must come through unchanged. In the default menu, entries 6 and 7 (artist and album) are hidden when GlobalConstant.restrictedMode is set and bTidalInherit is false. The setters for slots 6 and 7 apply the same ternary. The slot-3 setter hides the favorite entry when GlobalConstant.favoriteLocked is set, and also when albumAction reports the selected album as already a favorite. The default branch in each builder still yields a disabled, hidden item with action -1 and icon 0. The listeners' switch statements keep the same case values, now reading ooo.optionType. Taps on those default items still fall through without calling an action.

Nothing in the logic changes: not the conditions, the case numbers or the drawable choices. So the risk is a field missed in the swap, or one swapped with the wrong partner. visible and enabled are both booleans, and index and iconResId are both ints. Putting a drawable id into optionType would compile but would make taps dispatch to nothing. Putting the visibility flag into enabled would silently show disabled entries. I will check that each assignment lands on its intended counterpart.

A test should build each menu variant. It should then assert, per position, the action value, the icon drawable and the initial visibility. For example, in the default menu, entry 3 should be visible with icon_option1 and action 3. It should also check that tapping each visible entry reaches the same handler as before, such as action 0 reaching optionDel in the default menu and optionSavePlaylistRhapsody in the Rhapsody one. Finally, it should pin the restricted-mode, bTidalInherit and favoriteLocked cases for slots 3, 6 and 7.